On the intro screen, moving to the last tab should show the final screen. The tab listener is written against TabLayout names that are unclear (single letters such as a, c and g) and don't match the normal listener API, so this behaviour is unreliable and the screen may not build.

Right now the code registers a TabLayout.c through tabIndicator.a and overrides a, b and c, each taking a TabLayout.g. Inside c it compares tab.c() with screenItems.size() - 1 and calls loadLastScreen when they match. I can't tell from these names which callback fires on selection, or whether tab.c() is really the position. Since the check lives in c, I read c as the selection callback, a as unselected and b as reselected. I'll use the public API: addOnTabSelectedListener with TabLayout.OnTabSelectedListener, keep the logic in onTabSelected, and use tab.getPosition(). I prefer addOnTabSelectedListener over the older set-style method because it adds a listener instead of replacing one.

onTabUnselected and onTabReselected stay empty. That means tapping the last tab again while it is already selected won't call loadLastScreen a second time. Other places in the project probably use the same unclear TabLayout or view-pager names and need a look. A test should check that selecting the final tab, by swipe or by tap, calls loadLastScreen, and that selecting any earlier tab does not.